Some comments in the Zalrevel device session still refer to methods by short cryptic names, P1() and a2(), that match nothing in the code. The comments should name the real methods, isConnected() and readRssi(), so readers can follow the behaviour they describe.

In connectFlow the comment says that when P1() is false the flow fails with NotConnectedException. The code right below it checks isConnected() and returns failNotConnected(), so P1() clearly means isConnected(). In the value handler, the comment says a null or empty buffer emits nothing but still reaches the a2() step, which is the RSSI read, so the name should be readRssi(). Only the names are wrong. The rest of each comment, such as the signed get() and the rule that only a first byte of exactly 1 emits, still matches the code and stays as it is.

I am only editing comments, so behaviour does not change and no test is needed. Other sessions in the project carry the same kind of stale names, such as P1(), Q1(), N1(), g1, g0 and e(). Those need the same fix so the naming stays consistent across the sessions.